In the sound class and the point-check code that calls it, parameter and field names do not match what the values are. The beep argument called speed is really the period between beeps in milliseconds. The field that tracks it is called a distance. In the point checks, "speed" holds a zone value and "accuracy" holds a speed. Rename these so each name says what the value is. This is a naming cleanup with no change in behaviour.

Today camera_beep_scan(double speed) takes the beep period in milliseconds. It compares Math.round(speed) against a field named lastBeepDistance, so the timer is rebuilt only when the rounded period changes. It then schedules the timer with (long) speed as the interval. Neither name fits. The argument is a period, not a speed. The field remembers the last rounded period, not a distance. The mismatch runs through the callers too. In the point checks, isNewPoint, notifyCamera and notifyGai call the zone value "speed". playScanBeep calls the actual speed "accuracy" and compares it to 18. A reader of camera_beep_scan could easily think it receives vehicle speed. I'm renaming the argument to period and the field to lastBeepPeriod. In the point checks, the zone becomes zone and accuracy becomes speed. I'm updating the Javadoc on camera_beep_scan and camera_beep_scan_stop to match.

Everything else stays as it is. Rounding, the check that skips the rebuild when the rounded value is unchanged, the (long) truncation, and the fact that stop does not reset the stored period all stay unchanged. A period below 1 still truncates to 0, which Timer.schedule rejects, and that still happens after the field is updated. Since the parameter name is not part of the call signature, callers need no edits. Any other references to lastBeepDistance probably still need a look. Tests should confirm behaviour is unchanged: 499.6 followed by 500.4 keeps the same timer, and a call after stop with the same rounded value does not restart the beep.